In SecurityPatrolActivity, the helpers that drive the page-indicator dots under the view pager have unclear names: one that highlights the dot for a page and one that resets all dots to the default look. A reader cannot tell what they do without opening them. Rename them so their purpose is obvious from the call sites, with no change in behaviour.

Today initViews builds a three-page ViewPagerAdapter, calls pion(0) so a dot is highlighted before any page change arrives, and calls pion(position) from onPageSelected. pion first calls StarPoin, which sets patrol_v1 (and probably the other dots) back to 40 wide and, per the doc comment, gray. pion then makes the dot for position 0, 1 or 2 60 wide with shape_green; any other position leaves every dot gray. The logic is fine, but "pion" and "StarPoin" say nothing about it, and StarPoin's capitalised name breaks Kotlin method naming. So I'll rename pion to selectPoint and StarPoin to resetPoints. That fits the existing comment, which already describes a select step after a reset, and it reads naturally at both call sites. I considered merging the two into one function, but keeping the reset separate leaves each piece clear and the change a pure rename.

The body stays as it is, including the mix of direct layoutParams.width writes and the getLayoutParams/setLayoutParams route. The comment in initViews that names the indicator handler has to be updated too. Both functions are public, so I still need to check whether anything outside this class calls them. A test, if written, should pin down that after selectPoint(n) only dot n is 60 wide and green, and that an out-of-range position leaves all dots at 40 and gray.